The currency toggle in the quote picker no longer matches how the rest of the picker reads the current request and its operation type, so it is out of step with the model and probably fails to build. It should choose pending or error state from the current request's buy or sell flow type, the same way its sibling picker code does.

Right now ToggleCurrencyAction reads `currencyRepository.requestFlow`, drops nulls with `filterNotNull()`, takes the first value, and then switches on `OperationType.Success` and `OperationType.Failure`. The neighbouring code (FiatPickHandler, TitleBinder, the activity) is moving to `currencyRepository.request` and to the `BUY_CRYPTO` and `SELL_CRYPTO` operation types. Against that model this class references members that probably no longer exist. I'll read `request.first()` directly and branch on `BUY_CRYPTO` and `SELL_CRYPTO`. That also makes the `filterNotNull` import unnecessary, on the assumption that `request` emits non-null values. That assumption needs a check, because otherwise `flowType` access would not compile.

I keep this class's existing order: the first branch goes to `errorState` and the second to `pendingState`. FiatPickHandler sends `BUY_CRYPTO` to `pendingState` and `SELL_CRYPTO` to `errorState`, the opposite way, so that mismatch still needs a look. `first()` still suspends until `request` has a value. A test should pin down which state receives the fiat for each flow type.